On the search results screen, starting a fresh search, whether by submitting a new keyword or by pulling down to refresh, can leave paging state from the previous search behind. After the old results reached their end, the new results may refuse to load more pages. They may also be treated as a continuation and appended to instead of replacing the old list. A search made of only spaces also slips through. Each new search should start cleanly.

Each entry point that begins a new search sets pageNum to 1 before calling getDataHeath or getData. These entry points are the keyword handler near the top, the iv_search/tv_search click, and the pull-to-refresh callback. None of them touches isLoadMore or the refresh layout's no-more-data state. The fetch code probably uses isLoadMore to decide between appending and replacing, so a stale true left by an earlier load-more would append page 1 of the new query onto the old list. If the previous query had hit its last page and the layout was marked as having no more data, the footer stays disabled for the new query. I also notice the click handler checks the untrimmed text for emptiness but uses the trimmed text as the keyword, so whitespace-only input reaches the server as an empty search.

I'll reset isLoadMore to false alongside pageNum in all three places. In the two new-keyword paths I'll also call refreshLayout.setNoMoreData(false). In the refresh path I'll only reset isLoadMore and leave the no-more-data flag alone. It's worth checking whether the refresh framework already clears that flag on refresh, and that the response handler really branches on isLoadMore. I'll make the empty check use the trimmed text. A test should load until the end is reached and then search again, expecting a replaced list with load-more working. It should also confirm that whitespace-only input takes the else branch.